Touching DatosAuditoriaDocument makes class initialisation fail, because its type field asks the schemaorg_apache_xmlbeans.system.sE3379FFF90E46FF7DEB7C10576BC9FF7 type system for a handle the compiled schema resources no longer contain. The generated interfaces must agree with the current compiled schema so the beans can be used again.

DatosAuditoriaDocument's static type field resolves the handle "datosauditoria5fa2doctype" from the sE3379FFF90E46FF7DEB7C10576BC9FF7 type system. The class comment says a handle that does not match the compiled resources makes class initialisation fail, so any use of the class breaks. The schema resources now carry "datosauditoria4adedoctype" for this document type. The type system name stays the same; only the hashed part of the handle moves. I could have the code look the type up some other way, but every factory method passes this type field, and the other generated interfaces all use the same resolveHandle pattern. Correcting the handle string keeps them consistent.

This one file is not enough. AccionType, ComparecienteType, CSVType and its nested NumeroCSV, PoderdanteType and its nested PersonaFisica, IdApoderamientoDocument, EntidadType and the others each need their handles updated in the same pass. Any I miss will still fail on first use. A test should load each generated interface's type field from the real classpath and assert it is non-null, with no initialisation error. At minimum it should create an empty DatosAuditoriaDocument through its Factory.